Tapping the middle of a page in the EPUB reader does not show or hide the reader's bars once the book is open. Instead it quietly saves reading time and records an analytics event, so users have no way to reach the reader controls by tapping. Tapping or swiping past the last page only shows a "no next page" toast and does not tell the reader's listener that the end of the book was reached. This view also has to build against the controller, toast, listener and shared-state names the rest of the reader now uses.

Right now `onSingleTapUp` splits the width into thirds. With a width of 1080 the boundaries are 360 and 720, and a tap exactly on a boundary lands in zone 0 and does nothing. Zone 3, the middle, checks `controller.paused`. If it is set, the code calls `readingTimer.save()` and `ReadingEvents.record(...)`. That is bookkeeping, not a user-facing action. From the chapter-open path I can see that `paused` is set to true once a chapter opens successfully and to false when it fails. So in practice it means "the book is open", and that is the right gate for showing the bars. The middle tap should call `annotationStore.toggleBars()`, and the class comment should say so.

I also need to guard on `annotationStore` being non-null. It is probably created after the view exists, and a tap that arrives early should do nothing rather than crash. I am dropping the timer save from the tap entirely. Keeping it next to the toggle would be tempting, but saving reading time on a UI gesture is arbitrary. It probably belongs with the activity lifecycle, and I still need to check that it is covered there.

The end-of-book handling appears twice: once in the forward-tap branch and once in the drag path, where `checkLastPageEdge()` is true and `!controller.hasNextPage()` holds. Both read `readerListener` and call `onReaderInteraction()`. The controller exposes its listener as `listener`, and the callback for this moment is `onClose()`. That is the same listener whose `onReady()` the chapter-open task calls. I will update both sites the same way so tap and swipe behave alike. The toast calls move from `ToastUtils.b` to `showShort`, which is how the activity and chapter-open code already call it.

The other renames are mechanical, but each one matters for compiling. After a flip finishes, whether by animation end, tap, or scroller completion, the code calls `isDrawingParentBackground()` on the controller for its side effect. The method that actually refreshes the view is `updateNightModeView()`, and the chapter-open task calls it too. The order stays the same: refresh first, then `handler.obtainMessage(0, forward, 0)` with arg1 set to 1 for forward and 0 for backward. `applyNightMode` types the page views as `PageView`, but the container's `pageView` field is probably a `PageViewBase` now, so the locals change to that type.

For gestures, `onTouchEvent` casts `gestureDetector.impl` to `GestureDetectorWrapper.DetectorImpl` and reaches into its inner `detector`. That is brittle. `GestureDetectorCompat` from androidx does the same job, and calling `gestureDetector.onTouchEvent(event)` directly removes the cast. The 500 ms tap debounce keeps its logic and its `synchronized (ReaderState.class)` block. Only the shared timestamp field is renamed to `lastUpdateTime`. I should check whether anything else writes that field, because a shared timestamp could suppress taps unexpectedly.

Tests should cover these cases. A middle tap with `paused` true and a store present toggles the bars exactly once. With the store null, or with `paused` false, nothing happens. A tap on either boundary does nothing. A second tap within 500 ms is ignored. A forward tap, and a forward drag, at the last page shows the no-next-page toast, calls `onClose()` and returns without flipping. A completed flip calls `updateNightModeView()` before posting message 0 with the correct arg1.